The unit-selection main page fragment uses throwaway local names such as cursor00, cursor01, b and bb. Nothing about them says which cursor holds the checked category, which walks the visible categories, or that a byte array and bitmap are a grid item's icon. The click listeners for this screen have the same problem. This makes the selection-index logic and the icon loading harder to read and review than they need to be. I'd like these locals to have descriptive names, with comments kept in step, and with no change at all to how the fragment behaves.

The method that sets the grid selection opens two cursors. The first reads catologchinesename for the row where checkable='true' and keeps it as checkedCategory. The second walks the rows with visibility='true', ordered by clickcount descending, and counts rows until it reaches the checked name, which gives selectedIndex for gridView.setSelection. These cursors are called cursor00 and cursor01, so a reader has to trace the SQL to tell them apart. In the adapter-building loop, the icon blob sits in b and the decoded bitmap in bb. Both are opaque.

I'll rename them by role: checkedCursor and visibleCursor for the two queries, and iconBytes and icon for the blob and the bitmap. I'm deliberately not restructuring anything, such as merging the two queries or pulling the index search into a helper. The existing comment says this loop mirrors createGridAdapter's filter and order, and any rewrite would risk breaking that link. Keeping the work to renames leaves each SQL string, the moveToPosition(-1)/moveToNext loop, the break condition and every close() exactly as they are. The only other text that changes is the comment about a NULL icon column. It names b.length, so it has to say iconBytes.length, or it will point at a variable that no longer exists.

Other files need the same treatment. The click-count listener uses c, tmp, cn and msg1, which become cursor, clicks, categoryName and message. The visibility toggle listener uses vi and unitVi, which become visibilityCursor and visibilityIcon. Each rename has to cover every use in the method, including reassignments like the second rawQuery into the same cursor variable and the close calls. A missed one either fails to compile or leaves a stale name in a comment.

Since behaviour must not change, a test should pin down observable results rather than names. The selection index should still equal the number of visible rows ahead of the checked one, and should equal the visible-row count when the checked category is hidden. The grid item maps should still carry the same "catologchinesename" and "icon" keys and values. The click count should still increment the same way. Beyond that, a clean compile and an unchanged set of SQL strings are the main checks.